Several Robolectric UI tests each repeat the same seven-step log-in as the stub's demo user, including dismissing the two ticket popovers that follow. That copy-paste is noisy and brittle. I want one shared way to reach the logged-in main screen, so a change to the log-in flow is made in one place.

Right now ReloginTest, PasswordChangeTest and LogoutTest each click "Log in", type "demo" and "demo1234" into fields 0 and 1, click "Log in" again, assert with assertTrue that waitFor sees "200.00 EUR" in screenText, then click "Accept" and "Close". Only LogoutTest carries the comment explaining that the stub shows two ticket popovers, one to accept and one to close, before any other dialog. Other tests not open here may repeat the same sequence, and that still needs a look. I'll put the sequence in a companion helper next to click, type and scrollDown in StubbedApp, and move that explanation into its doc comment.

Inside the helper I'll use Kotlin's check instead of JUnit's assertTrue, so the test-support class doesn't need JUnit assertions. The failure message will include the current screen text, which makes a failed log-in easier to diagnose than a bare assertion failure. The popover order matters, so Accept has to come before Close. After switching, each caller's remaining steps (Account, scrollDown, and so on) should run unchanged, and the same tests should still pass.